In the update button's click handler, the boolean that holds the result of the storage-permission check is named `hasGotToken`. That name suggests something about a token, which hides what is being checked. It should be renamed so the permission flow reads clearly to whoever maintains it. Behavior must stay the same.

In `onClick`, the code checks whether WRITE_EXTERNAL_STORAGE has been granted by comparing `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, and stores the result in `hasGotToken`. If the permission is missing, it shows the storage explanation dialog and requests the permission through `rxPermissions`, passing an `UpdatePermissionObserver`. The variable name has nothing to do with tokens. It probably came from copying similar code, and it makes the branch misleading to read. I am renaming it to `hasStoragePermission`, which states exactly what the comparison means.

The variable is local to `onClick`, so only its declaration and the one negated use in the `if` need to change. Nothing outside the method refers to it. The permission string, the dialog text and the observer wiring all stay as they are. The dialog method is called `showLocationPermissionDialog` even though it shows storage text, which is also confusing. That method lives elsewhere, so I am leaving it alone here. No new test is needed, because the change is purely a rename and behavior is identical. A compile is enough to confirm both references were updated.